Many network calls in the activities and fragments cast the result of OkHttpUtils.post().url(...) to PostFormBuilder, or OkHttpUtils.get().url(...) to GetBuilder. The casts are noise that hides the intent of each call. They should go, so the code reads cleanly, while every request behaves exactly as before.

Right now, in MakeCommentsActivity, the form request to the evaluation releaseInfo endpoint casts OkHttpUtils.post().url(...) to PostFormBuilder before it is assigned to formBuilder. Then .params(map).build().execute(...) runs with an HttpArrayCallback<BaseBean>. The same pattern appears in other activities and fragments, both as inline casts and as casts on assignment. The casts only make sense if url() returned a generic base builder. I believe url() on these builders is probably typed to return the concrete builder, so the cast is redundant. I still need to confirm that in the library before I depend on it.

The fix is to drop the cast at every call site and change nothing else. Where a cast was the only use of a builder class, its import goes away; in MakeCommentsActivity the PostFormBuilder type stays, because formBuilder is declared with it. The URLs, parameters and callbacks stay the same, so the check is simply that the project still compiles and each request sends the same data.